Parser function classes reach the same shared base class, logger and result type through different package paths. This file uses lambdas.FunctionReference, logging.ErrorLogger and results.ApiResult, which don't match the rest of the codebase. All parsers should resolve to one canonical set of imports so they compile together.

ParseGuestRoleFunction currently extends FunctionReference from lambdas and imports ErrorLogger from logging and ApiResult from results. Across the parsers I'm aligning, the same base class sits under lambdas, internal, app.lambda and ck depending on the file. ApiResult and ErrorLogger are scattered the same way. CurrentBillParser already uses ui.ApiResult, and its base is FunctionReference in ck. So I'm treating ck.f, app.log.ErrorLogger and ui.ApiResult as canonical. Function1 from functions and Preconditions from checks stay as they are here.

I'm not adding aliases or forwarding classes, because that would keep the split alive. Instead the imports and the extends clause change, and the super(1, receiver, GuestResponseParser.class, "parseGuestRoleData", signature, 0) call stays as it is. That assumes f has a constructor with that shape, and I still need to confirm it. Sibling parsers, such as ParseInviteUserFunction and the usage parsers, move together. A full compile is the real check. A test should pin down that parsing a guest-role array still keeps only the JSON-object elements.